The DAO implementations share helper classes whose names do not say what they do. TaskDAO_Impl1 and TaskDAO_Impl2 are the insertion and update adapters for several entities, and TaskDAO_ImplExternalSyntheticLambda0 is the upsert block that runs inside a transaction. Despite their names, none of them belongs to the task DAO. Per-DAO helpers such as OrderItemDAO_Impl7 and the OrderItemDiffDAO_Impl5/9 pair are just as opaque. Anyone reading an order item or settings DAO has to chase these classes down to learn what they are. The helpers should carry names that describe their role, and behaviour should stay exactly the same.

Today OrderItemDAO_Impl builds its insertion and update adapters from TaskDAO_Impl1 and TaskDAO_Impl2, passing classId 6. Its list upsert hands TaskDAO_ImplExternalSyntheticLambda0 (with 8) to withTransaction. Both row queries build an OrderItemDAO_Impl7 around the statement, with classId 0 for the id lookup and 1 for the idOrder lookup. The same adapter classes serve the task, settings and order item component option value DAOs, each with its own classId. So the "Task" prefix is misleading. It looks like the order item DAO depends on the task DAO, when really it uses a shared adapter that switches on classId.

I'll rename by role. The shared adapters become SharedInsertionAdapter and SharedUpdateAdapter. The transaction block becomes SharedUpsertBlock. The order item row mapper becomes OrderItemRowsCallable, and the diff DAO's helpers become OrderItemDiffListCallable and OrderItemDiffRowsCallable. I could move each DAO onto its own typed adapter instead and drop the classId switch. That would change binding code for several entities, and it carries real risk. This change is meant to be a pure rename, so the constructor arguments and every classId stay exactly as they are.

Everything that names these classes has to change together. That covers each DAO's field types and constructors, and the upsert bodies that build the lambda class. SharedUpdateAdapter's bind calls the companion bindColumns on the insertion adapter, so that call needs the new name too. Comments and KDoc mention these classes as well: the converters note in OrderItemDAO_Impl, the baseUpsert comments, the TaskDAO_Impl class doc and the update adapter's doc. Those should be updated so they don't point at names that no longer exist. Other callers beyond the files I touch still need a search before the build can be trusted. Reflection or ProGuard rules that name these classes by string would break quietly, so those need a look too.

No logic changes, so tests should pin down behaviour rather than names. Upserting a list of OrderItemDB rows still inserts new ids and updates existing ones in one transaction. retrieveOrderItems and retrieveOrderItemsByIdOrder still return the same rows, with quantity and weight parsed into BigDecimal. Updating an entity whose id has no row still updates nothing. A clean compile across all DAOs is the main check that no reference was missed.